The injection code for the settings "about" fragment uses an unclear local name, `mBase11`, for the `ToastUtils` value it takes from `appComponent`. This makes the code harder to read and review. The local should have a descriptive name, and the injection behaviour must stay exactly as it is.

In `injectFragment`, the code fetches `appComponent.toastUtils()` into a local called `mBase11`. It passes that local to `Preconditions.checkNotNullFromComponent` and then to `LqBaseFragmentBinder.injectMessageHelper`. The name says nothing about what the value is. Its `m` prefix also makes it look like a field, which it isn't. I'll rename it to `toastUtils`, after the type and the accessor. That matches how `gson` is already named a few lines below. It is a local-only rename, so the null check, the call order, and the injection of the presenter and gson stay as they are.

The same `mBase11` pattern sits in the settings component, and other components use `str` and `arg0` for the app component and builder parameters. I'll rename those together for consistency. I won't restructure anything, such as inlining the precondition call the way another component does, because that would go beyond a readability fix. Nothing new needs a test. The existing injection tests should still show the message helper, presenter and gson being set, and the null check should still fail fast when `toastUtils()` returns null.